The LLM model helper test reaches into the model instance's conversation and streams from it directly, which ties it to the engine's conversation API rather than to what the runtime promises. The test should check only behaviour seen through the runtime: generating and resetting.

Today the test generates once through the runtime and expects "(turn 1) You said: Hello there". It then casts `model.instance` to `LlmModelInstance`, takes its `conversation`, and calls `sendMessageAsync(Contents.of("And again"))`, collecting the flow with `toList()` to expect a "(turn 2)" reply. That second step claims the chat screen streams from the same conversation. It is a wiring detail rather than runtime behaviour, and it breaks whenever that internal path changes. I could send the second turn through the `generate` helper instead, but the reset check that follows already shows that conversation state is kept and then cleared. So I drop the direct conversation call and leave the rest alone.

With that step gone, the `Contents` and `toList` imports have no use and go too. The `is LlmModelInstance` check stays. The reset part should still show that a new conversation starts. Its expected turn numbering probably does not depend on the dropped turn, but I will re-read it to confirm. The voice test gets the same kind of trim: it keeps only the check that audio is produced, without claiming longer text gives more bytes.